The company invitation detail screen has a redundant static helper, hostContextOf, that hands out its mContext. This duplicates the activity's other context accessor. We want that one helper gone and every caller on the one remaining accessor, so the resume button keeps opening ResumeActivity.

Today InvitationResumeClickListener builds a PersonalResumeEntity from the activity's item entity, taking the uid and the item title. It then creates the Intent for ResumeActivity using CompanyInvitationDetailActivity.hostContextOf(activity), which simply returns activity.mContext. The activity probably already has contextOf for the same purpose, so two static helpers hand out the context. I want to keep one. I keep contextOf and drop hostContextOf, because contextOf reads as the general name and other code probably already uses it, while hostContextOf adds nothing.

Deleting hostContextOf from the activity means every caller has to move over. This listener is one. I still need to search the project for any other use of hostContextOf before removing it. I also need to confirm that contextOf returns the same mContext, not some other context, so the Intent starts from the same place as before. The resume entity and the bundle key stay as they are. A test should click the resume button and check that the Intent targets ResumeActivity and carries the entity under ExtraKeys.resumeKey with the expected uid and name.